Several accessor names on the workout and measurement models say nothing about what they return. getRepCounter hands back the workout's dates, getProgress hands back its cycle schedules, and a measurement's getInfo/setInfo deal with its date. Callers keep having to look these up. The accessors should be renamed after what they return, and every caller and test kept in step.

On Exercise, getRepCounter returns the object that holds WorkoutDay entries and answers getDates, getSelected, addDate, findOrAddDate, isDateAvailable and markDaysInRange. getProgress returns a CycleCollection. Measurement's getInfo returns the entry's calendar date. The names mislead anyone reading WorkoutDatabase, ActMain, ActDatePicker or ActTimer, so I am renaming them to getDateManager, getCycles and getDate/setDate. This is a pure rename and nothing should change behaviour. I am not adding aliases beside the old names, because keeping two names for one accessor leaves the confusion in place.

Every call site has to move together or the build breaks. That includes the database sync, demo creation and timer saving, the main screen's chart and date buttons, the date picker and its comment about setInfo, the timer activity, and tests like MainScreenTest and WorkoutTest. Other callers probably exist and still need a search. The existing tests already cover the behaviour, so they only need the new names: the start button text, the day timers of the first workout, and the order of the current workout's dates.